On the dashboard, tapping a tile such as My Profile before the logged-in user's details have come back from the server should not open anything. Once the user arrives, the same tap should open the screen normally. An early tap must not crash the app or open a screen with no user.

The dashboard fetches the user asynchronously and keeps it in userModel. The tile click handlers probably assume that field is already set. A tap made while the request is still in flight can therefore start MyProfileActivity with a null user, or fail outright. I want an early tap to start nothing and ask for the user again. When userModel is filled in, the tile should behave as usual. I'd rather not simply disable the tiles until the load finishes, because a tap should still lead somewhere once the data is back.

To pin this down I log in, then hold the stub server back with whileServerWaits. While it waits, I set up the activity and click linear_my_profile, and assert that no activity was started. After releasing the server I wait until userModel is non-null and check that the tile opens MyProfileActivity.